Across several activities, click handlers use a bare `i` for two unrelated things. In item-click callbacks it is the adapter position; in `onClick(View)` it is the view id. Readers have to stop and work out which one they are looking at, which makes these handlers harder to review and easier to get wrong. The same is true of leftover names like `path0`, `time1` and `time2`. Please give these locals and parameters names that say what they hold. No behaviour should change.

In this activity, `onProductClick` takes `int i` and uses it to index `adapter.getData()`. The lambda passed to `setOnItemClickListener` forwards that same `i`. `onClick` separately stores `v.getId()` in a local also called `i` and compares it to `R.id.tv_save`. Nothing is broken, but one identifier carries two unrelated meanings in the same class. I'll rename the position parameter to `position` in both the method and the lambda, and the view-id local to `id`. Java parameter names are not part of a method's signature, so callers and the listener interface are unaffected. `onProductChildClick` is passed as a method reference, so its parameters do not depend on the lambda's names.

The same cleanup belongs in the sibling activities that share this pattern. `EnterpriseConsultationActivity` needs it in its item click and `updateBrowseCount` call. `CommonTabListActivity` and `CreateAuditActivity` need it in their `onClick` chains. `EditAttendanceActivity` also needs `path0` renamed to `path`, and `time1`/`time2` renamed to `startTimeDisplay`/`endTimeDisplay`, which match the broadcast extra keys they fill. For `selectTimesListener` it is probably worth checking that the interface declaration's parameter names agree, though Java does not require it. I need to watch for shadowing wherever a new name could collide with a field. No new tests are needed. Existing click behaviour should stay the same: only rows with `isHairGrow` equal to 0 open pay settings, and `tv_save` still opens the orders screen.